When the soil screen opens before the home screen has a location fix, the app asks for location permission. If the user grants it, nothing starts fetching a position, so the progress dialog spins forever until the screen is reopened. If the user refuses, the same dialog stays up and can't be cancelled. After a grant, the screen should get a fix and load the soil and fire data. After a refusal, the dialog should go away. Location updates should also stop once the screen is closed.

Right now onCreate only calls requestLocationUpdates on the network provider when ACCESS_FINE_LOCATION is already granted. Otherwise it shows the permission prompt, and nothing ever reacts to the answer. The progress dialog is only dismissed once data arrives, so a first-time grant leaves it stuck, and so does a refusal. The listener is also never unregistered, so the location manager keeps holding the activity after it is gone.

I'll override onRequestPermissionsResult and check request code 100. When the grant is present, I start the same network-provider updates the granted path uses, and the existing onLocationChanged then drives GetSoilInfo and GetFireInfo. In every other case, including an empty grantResults from a cancelled prompt, I dismiss progressDialog, because there is nothing to wait for. I'll also add onDestroy, which calls removeUpdates on locationmanager. It needs a null guard, since the field is only set when updates were requested. I'll update the comment in onCreate to match.

The tests should cover two cases. In the first, latitude is zero, the permission is granted and a fix is sent; the test checks that the soil request uses those coordinates and that the dialog closes, then destroys the activity and asserts the activity is no longer among the location update listeners. In the second, the permission is refused and the test asserts the dialog is not showing. WeatherAlert probably has the same missing removeUpdates and should get the same fix.